The adapter that drives the list screen is hard to read because of its local names. In `ContentType.fromCode`, a list named `index` holds type codes, not indexes. The ad-refresh callback keeps the adapter position in a one-letter `p` right beside an ad `index`. `getItemViewType` returns a bare `0` where the comment says AD_EMPTY. The pager row holder's field is named `pager`, which reads like the ViewPager widget, but it holds the SlidePagerAdapter. I want these names to say what they hold, with no change in behaviour, so future edits to ad placement and recycling are less error-prone.

Today `fromCode` copies each `ContentType` code into a list called `index` and looks up the position of the wanted code. It falls back to `AD_EMPTY` when the code is missing. The name suggests a list of indexes when it is really a list of codes, so I rename it `codes`. The ad callback keeps an ad `index` and an adapter position `p` next to each other. It compares `p` against `getItemCount()` to choose between commit and cancel, then logs both values. Renaming `p` to `position` keeps the two ideas apart in the code and in the log line. The bounds check stays exactly the same: commit when `position < getItemCount()`, otherwise cancel.

In `getItemViewType`, out-of-range positions return a literal `0`, and only the comment ties that to AD_EMPTY. I return `ContentType.AD_EMPTY.code` so the intent lives in the code. This is only the same value if AD_EMPTY's code really is 0, which the comment claims. I still need to check the enum before relying on it. I keep the constant rather than calling `fromCode`, because this is a direct default, not a lookup.

The holder field `pager` in `PagerItemAdapter.PagerItemViewHolder` becomes `pagerAdapter`. That is a cross-file rename: the release in `onViewRecycled` here changes, along with the release-before-rebind and the assignment in `PagerItemAdapter`. Anything else that touches that field probably needs a project-wide search. The same naming cleanup in the nearby splash, slide pager and tab classes goes along with it. None of this changes behaviour, so existing tests should pass unchanged. If I add anything, it would check that `fromCode` maps every known code and falls back to AD_EMPTY. It would also check that out-of-range `getItemViewType` calls return AD_EMPTY's code.